When the floor subject page or the channel subject page is opened with no extras in its launching intent, it should stay open and show its empty state instead of closing itself. This keeps a malformed or partial launch from making the screen disappear without explanation.

Only a test file changes, so my aim is to lock in the behaviour rather than alter app code. CommonSubjectActivity and ChannelSubjectActivity both get their subject from intent extras. A bare launch, or a failed lookup during loading, could probably lead one of them to call finish(). I'll need to check both activities to confirm neither finishes when its params are missing, because no other file changes.

The test builds each activity through Robolectric with a plain intent and calls setup(). It then drives the background work with the existing runUntil helper, using a counter that stops after more than 100 steps. That way any asynchronous load gets a chance to run and possibly close the screen. I prefer this fixed step budget to waiting on a specific backend answer, since with no params there may be no request at all. Finally the test asserts that neither activity isFinishing. One test covering both pages is enough, because the contract is the same for each.